NetworkUtil is imported from three different packages across the app: com.obdera.frame.net, com.obdera.frame.utils and com.obdera.simplelib.util. Callers such as PersonalInfoActivity should all use the single com.obdera.frame.util.NetworkUtil, so there is one place for network checks and the build stops depending on scattered copies.

PersonalInfoActivity imports NetworkUtil from com.obdera.frame.net. Other classes get it from com.obdera.frame.utils or com.obdera.simplelib.util. I'm settling on com.obdera.frame.util, which already holds DensityUtil, and pointing every caller there. The same activity also builds its camera output Uri from InternalStorageContentProvider.a, a field whose name says nothing about what it holds. I'm switching it to the clearly named CONTENT_URI while I'm in the file. I still need to check that the provider actually exposes that constant with the same value.

Besides this activity, a long list of presenters, repositories, list screens, dialogs and a network-change BroadcastReceiver need the same import swap. I'm not adding re-export shims in the old packages, because that would keep the split alive. The risk is method signatures: if the consolidated class lacks a method or behaves differently from one of the old copies, compilation or runtime checks break. So each call site still needs a look. A build across all modules, plus a quick test of offline and online detection and the camera capture path, should confirm it.